When a favourite's launcher shortcut is opened after a fresh process start, its address should appear as the trip's destination on the main screen right away, without the user having to do anything first. The test for this currently pins a departure point before checking, so it does not prove the destination shows up on its own.

Today the shortcut test starts a new process and reaches the main screen. It then pins a departure at a fixed position with the label "Тверская улица, 1". Only after that does it poll until the arrival addresses layout shows "улица Арбат, 10". That extra pin is a user action, so a passing test does not show that the shortcut alone fills in the destination. In MainActivity the lookup of the last address is delayed by 1,000 ms with no scheduler given. RxJava's delay then probably runs its downstream on the computation scheduler, so setDestinationFromHistory can end up off the main thread, and under Robolectric it may not run when the test expects. I will pass AndroidSchedulers.mainThread() to that delay so the callback lands on the main looper.

I will also drop the pin from the test. Instead it waits until OrderProvider's uncreated order has a non-null destination address. It then runs Start.frames on the main activity so the layout refreshes, and asserts, rather than polls, that the arrivals layout shows the Arbat address. That ties the check to the order state first and the UI second, and it needs a new assertTrue import. The docstring should also say the destination is shown at once.